AlignFragment still imports AdjustItemBinding from the old databinding package, which no longer matches where the binding class lives. The import needs pointing at the current package so the fragment compiles. Its binding field is also publicly visible even though nothing outside the fragment should reach it.

Right now AlignFragment imports AdjustItemBinding from databinding and declares binding as a public lateinit var. The binding class is being moved out of that package across the codebase, so this import will break. Other files are being repointed to different packages: some to bindings, others to app.binding, app.bindings, app.databinding, binding, component and musicbinding. For AlignFragment the matching package is bindings, the same one ThemeViewHolder and the duration dialog use. Before settling on it I still want to confirm that the class there has the shape this fragment expects.

While I'm editing the declaration, I'll make binding private. The fragment inflates and owns it, and hiding it matches the same tightening in ReorderView and the duration dialog. The risk is some other class reading alignFragment.binding. I still need to search for such callers before narrowing it, since a private field would stop them compiling. No behaviour changes, so the check is simply that the project compiles and the align tool screen still inflates and responds as before.